The screen recorder's file helper class is named FileUtils2 and every caller uses that odd name. It should be called FileUtils everywhere, with all callers updated, so the helpers live under one clear name and the project still compiles and behaves as before.

In the waveform loader, FileUtils2 is imported and used only in the finally block of the method that reads waveform bytes. There it calls closeQuietly on the RandomAccessFile and the ByteArrayOutputStream, and the method then returns baos.toByteArray() when baos is not null. Once the class is named com.welrolin.screenrecorder.utils.FileUtils, that import must go and both calls must point at the new name. Other callers, such as ShareEntryActivity, RecordSession and the adapter and service classes, just swap the import and the simple name.

This loader, like VideoEditPresenter, probably already refers to a different FileUtils from the jalralin packages, so a plain import would clash. I use the fully qualified name at those two call sites instead of changing the existing imports. I should confirm that closeQuietly still accepts a null argument, since raf or baos can be null if opening fails. Beyond compiling, a test should check that waveform data still comes back and that both resources get closed.